After the points screen is recreated, for example after a configuration change or process restore, the visible rewards and transactions tabs are not the ones the screen talks to. Updates and analytics forwarding go to detached copies. The screen should keep driving the tabs the user actually sees.

The pager adapter inside PointsView extends FragmentPagerAdapter and builds a fresh PointsRewardsFragment and PointsTransactionsFragment when it is constructed. It keeps those two as the instances getItem returns for its whole lifetime. Other state is also taken from transactionsFragment at construction, and onResume forwards it. When the fragment manager restores the tabs from saved state, the pager shows the restored fragments and never calls getItem for them. So the adapter's fields point at new instances that are never attached, and anything it does through those fields probably has no effect on screen.

The fix I want is to look in fm.fragments for an existing instance of each type first and only create a new one when none is found. Keeping the fragments in a bundle or looking them up by tag would be heavier changes. A test should recreate the screen and check that the rewards tab and transactions tab the user sees are the same instances the adapter holds.